The keyguard helper in KeyguardUtils has a private method named isKeyguardSecure2. The trailing "2" suggests a second variant that does not exist, so readers wonder what it is paired with. It should have a plain name that says what it checks, with no change in behaviour.

The private helper wraps KeyguardManager.isKeyguardSecure() and is annotated for JELLY_BEAN. The caller in the same class uses it only when SDK_INT is at least JELLY_BEAN, where it is ORed with isPatternLockEnabled. The "2" suffix adds no information and suggests a sibling that is not there. I am renaming it to isKeyguardSecure, which matches the framework method it delegates to. It is a static method taking a Context, so the shared name does not clash with KeyguardManager's instance method.

Because the method is private, the only reference to update is that call site. The version guard and the @TargetApi annotation stay as they are. This fits the wider cleanup of misleading local names in UnlockMonitor, LockFloatingWindow and UnlockTipView. Behaviour does not change, so existing checks of the public keyguard helpers should pass unchanged. No new test is needed beyond a compile.